The conversation list has two problems. It crashes while building the last-message preview when a conversation's target is not a single user, such as a group with a custom message. It also crashes when a message falls through to the default case but is not plain text. Separately, while scrolling, a row sometimes shows another conversation's avatar, because a slow avatar load finishes after the row has been reused. The list should render every conversation without crashing, with an empty or sensible preview when there is no text. Each row should only ever show its own conversation's avatar.

In `bind`, the custom-message branch casts `conversation.getTargetInfo()` straight to `UserInfo` and reads the "identity" extra. For group conversations the target info is probably a group object, so this throws a `ClassCastException`. The `default` branch also casts `message.getContent()` to `TextContent` unconditionally, so any content type without its own case crashes the adapter. I'll guard both casts with `instanceof`. When the target is not a `UserInfo`, the identity check simply fails and the preview falls back to the "patient" extra, which is the existing else branch. That keeps the custom preview behaviour for one-to-one chats intact. For unknown content in the default branch I'll set `content` to an empty string rather than trying to stringify something arbitrary. The send-fail handling and everything after it stay the same.

The avatar bug comes from view recycling. `getAvatarBitmap` is asynchronous, and its callback writes into whatever row the holder currently represents. By the time it returns, the holder may have been rebound to a different conversation. I could cancel the request, but the callback API offers no cancellation. Tagging the `itemView` would work too, but a plain field on the holder is simpler. I'll store `boundConversationId` at the top of `bind`. The callback returns early if the captured `conversation.getId()` no longer matches it. This compares by id, not by reference, so a rebind of the same conversation after a data refresh still gets its avatar. Other asynchronous callbacks in `bind`, if there are any, probably need the same check, and that still needs a look.

Tests should bind a group conversation with a custom last message and confirm there is no crash. The preview should use the "patient" extra. Binding a message with non-text content through the default branch should produce an empty preview. For recycling, bind holder A to conversation X, rebind it to Y, then deliver X's avatar callback. The image view must not change.